The screen fragments do not yet follow the standard Android fragment conventions. Their view-creation hook has a custom two-argument signature, and the accessor they use to reach the hosting screen is a custom one. The fragments should use the standard callback signature that includes the saved-instance Bundle and the renamed host accessor. They should behave exactly as before, so the classes line up with the platform's fragment lifecycle.

NotificationFragment builds its list in createView(LayoutInflater, ViewGroup). It calls getHost() for three things: clearing the back stack on load failure, clearing it on the LEFT_BACK option, and supplying the session and activity to the load task. The base classes are probably being reworked to use the platform's onCreateView(LayoutInflater, ViewGroup, Bundle) and to expose the host through getHostCallbacks(). The name getHost() likely collides with, or is confused with, the framework fragment method of that name. So I am renaming both here, the same way as in ActionViewFragment, GraphFragment, SelectSceneTemplateFragment and RolesFragment, and importing android.os.Bundle.

The behaviour stays the same. The inflation, the back-stack clearing and the task arguments do not change; only the names do. The savedInstanceState argument goes unused for now. I still need to confirm that TaskFragment declares the new signature, so that @Override compiles, and that no subclass or caller still refers to createView or getHost. A test should check that the view inflates through the new hook and that a load failure or LEFT_BACK still clears the host's back stack.